LocalizationSettings throws a NullPointerException when it is hashed or compared while no culture is set. Instances without a culture should hash without error, and they should compare equal only to other instances that also have no culture, so they work in collections.

Today the hash method `i()` starts an `Int32` at zero and then calls `culture.bQ()` unconditionally. The equality path calls `culture.netEquals(other.culture)` unconditionally too. Either one fails as soon as `culture` is null. The fix is to guard both with the culture comparison helpers on `CultureInfo`. The names `b` and `a` are unclear, but they are probably the inequality and equality operators against null. Going through them keeps the comparison semantics consistent with the rest of the type, rather than using raw Java null checks.

With the guard, an instance with no culture keeps the zero hash. For equality, if this side has a culture, I still delegate to `netEquals`. Otherwise the result is true only when `other.culture` is also null. One case needs a check: this side has a culture and the other does not. That relies on `netEquals` handling a null argument by returning false, which I should verify. Tests should cover four things. Two culture-less instances are equal and share a hash. A culture-less instance and a cultured one are unequal in both directions. Neither case throws. Cultured comparisons behave as they did before.